View IDs across the accounts UI are split among several holder classes. This activity pulls its IDs from one class, while the email and up-SMS registration views and the debug add-account activity use others. The result is that the same kind of constant lives in more than one place. We want every view-ID lookup to go through a single class, so that looking up or adding an ID has one obvious home and the duplicate holders can eventually go away.

Right now `WebViewActivity` imports `ViewIds` and uses it in `initViews` to find the web view, the title text, the rotate image, and the close and back buttons. It uses the same class again in `onClick` to tell the back button from the close button. The other screens get their view IDs from `IdIds`, and some of them already import `IdRes` next to it. `IdRes` is the class that is already shared, so I'm making it the one holder. Building a new class would just add yet another place to look. In this activity I'll swap the import and point each reference at `IdRes`. That means `web_view`, `qihoo_accounts_webview_top_title`, `webview_rotate_image`, `webview_top_close` and `webview_top_back`. `LayoutIds` and `AccountStringIds` stay as they are, because they hold different kinds of resources.

`IdRes` has to define all five names with the same values that `ViewIds` holds today, and that still needs a check. If any value shifts, `findViewById` could return null and break the `setOnClickListener` calls, or the id comparisons in `onClick` would quietly stop matching. The back handling keeps its behaviour: it steps through page history first and finishes only when there is none, and close still finishes. Any other code still referencing `ViewIds` or `IdIds` has to move too before those classes can go. A quick check is that the activity still finds its views and that back and close each trigger the right action.